After the service is switched off from the settings screen and then switched back on, the running service still acts as if it had been disabled from the activity. Its stop-notification behaviour goes stale. The service should always learn the current on/off choice so it behaves correctly when it later stops.

Right now setServiceEnabled writes "serviceEnabled" and "serviceDisabledFromActivity" to settings. When disabling, it sends the service a bundle with serviceDisabledFromActivity=true via sendSetting(1, ...) and then stops it. When enabling, it only writes false into settingsOs and starts the service. The service never gets the cleared flag through the same sendSetting path. So whatever copy the service holds, probably from the earlier message, can stay true. A later stop, for example by the system, then wrongly skips the "disabled" notification.

I'll always send the bundle with serviceDisabledFromActivity set to !enabled, before starting or stopping the service. That keeps one channel for the flag in both directions. Since settingsOs would then duplicate it, I'll drop the direct write there. I still need to check that the service's handler for message 1 persists the value into its own preferences, and that sendSetting tolerates the service not yet running. A test should toggle off then on, stop the service another way, and confirm the notification appears.